The step that shows the garbage-clean result page has to work with the cleaning page and ad code as they are now named, and it still reaches the finish page through an opaque posted action borrowed from an unrelated card class. That makes the flow hard to follow and ties it to code it has nothing to do with. After cleaning, the animation should stop, the recommended-ad card should still be built when an ad is cached, and the finish page should show once its view is in place, with that switch clear in the code.

Today `ResultPageRunnable.run()` stops the cleaning animation. It clears message 0 from the view's `animationHandler`, then takes each animator off the front of the list and cancels it until none remain. If the flipper is not already on child 3, it fetches the "recommend_ad" entry, casts it to `NativeAdItem`, builds `AppCardData`, and swaps a fresh finish view into `finishPageContainer`. It then posts `BrawlStartCard.CardAction(activity, 3)` to the flipper. That action probably sets the displayed child to 3, but nothing at the call site says so, and it belongs to a card class outside the clean flow. The cleaning page now exposes its view as `garbageCleaningView`, with the animator list as `animatorSets`, and the cached ad type is `NativeAdUtils`, so the old references have to follow.

I'll post a plain lambda, `flipper.displayedChild = 3`, in place of the foreign action. That way the code states what happens and no longer depends on `BrawlStartCard`. I keep the post rather than setting the child inline, so the newly added finish view is laid out before the flip. The drain loop stays the same: remove each set first, then cancel it. I'll also cast `finishView` to `android.view.View` at `addView`, since its static type is probably not seen as a `View` there. I still need to check that this holds for every finish-page variant.

A test should check the following. After `run()`, no animator sets are left and message 0 is gone. The container holds exactly one child, the finish view. Once the flipper's queue runs, `displayedChild` is 3. When an ad is cached, `appCards` holds the single card. When the flipper already shows child 3, none of that branch runs, but the summary after it is still reported.